The review-filter extension still builds its expanded sub-items as FilterHolder.FilterItem, but the filter holder's model type is now called FilterHolder.Model. The fragment and adapter already use the new names, so this file no longer compiles. Expanding a filter group must keep working.

expandFilter looks up the tapped group's ReviewFilter by item.id. It maps each condition to a sub-item built from condition.first, a label formatted with R.string.ReviewFilterName, and a true flag. Those sub-items are then inserted after the group's index. The list is typed as MutableList<FilterHolder.FilterItem> and constructs FilterHolder.FilterItem, but the holder's model class is probably now named FilterHolder.Model. onRadioChanged in ReviewFiltersFragment already takes FilterHolder.Model, and the adapter now registers FilterHolder.Factory. This extension is left behind with the old name.

The fix is a rename of the declared list type and the constructor call to FilterHolder.Model. I am keeping the argument order and values as they are, on the assumption that Model keeps the old constructor shape; that still needs a check against the holder. I am not adding a typealias for the old name, since the callers have moved to the new one. A test should expand a review filter and check that the sub-items are FilterHolder.Model instances with the expected codes and labels, placed directly after the group.